The BLE client and its neighbouring classes use a tangle of near-duplicate helpers. Logging goes through half a dozen differently named LogUtils methods, frame building and string encoding have copies in DeviceUtils alongside the proto utilities, the toast helper has a vague name, and BleClient still exposes two thin `send` overloads that only forward to other methods. I want the BLE client to use the one consolidated set of logging, frame-building, encoding and toast helpers that the rest of the app is moving to, without changing what gets logged or sent over the wire.

Right now BleClient logs through several LogUtils entry points that differ mostly in name. `logNotify` and `logStep` take a single message. `logDebug(TAG, …)` takes a tag and a message. `logBytes(label, hex)` takes a label and a hex string. The three outgoing responses (the CommCmdStatus one with -30458, CommCmdRes with -30459 and AUInfoRes with -30463) build their frames with `DeviceUtils.buildPacket`, and the account payload is encoded with `DeviceUtils.encodeData`. The network error paths in `fetchServerTime` call `ToastUtils.showToast`. At the bottom of the class there are two public `send` overloads. One only calls `sendWithCallback`, the other only calls `sendPacket`.

The underlying problem is duplication. ClientTestCb and the test activities are being moved onto `logWithDefaultTag` for untagged messages and `logMessage(tag, msg)` for tagged ones. They are also moving to `GenerateData.buildFrame`, `DeviceUtils.toUtf8ByteString` and `DeviceUtils.currentUnixSecondsWithOffset`. If BleClient keeps the old names, the duplicate helpers can never be deleted, and two code paths that should produce identical frames stay separately maintained.

The mapping is mechanical. Every single-argument log call becomes `logWithDefaultTag`. Every tag-plus-message call, including `logBytes`, becomes `logMessage`, so "cbc before" and "cbc after 1" and "cbc after 2" end up as the tag. I'm keeping each message string exactly as it is, because the hm-check, frame-length and crc lines are what we read when a device misbehaves. For frames I'm calling `GenerateData.buildFrame` directly instead of keeping a DeviceUtils wrapper around it. One frame builder with one owner is the goal, and the test activities are gaining the same import. The extra `send` overloads go away instead of being renamed. They add nothing over calling `sendWithCallback` or `sendPacket` directly, and keeping them would leave exactly the kind of alias this cleanup is meant to remove. The toast calls switch to `showShortToast` with the same "hud_network_out" key.

None of the control flow changes. The hm != 18509 check still clears the buffer, and `lenData < 0` still clears and resets `frameReading`. A crc mismatch still only logs and posts a message without aborting. The passcode branch still fails through `notifyFailure()` when `encryptDataPair` is null, and `send` still calls `logReconnect` once `noReplyNum` reaches `MAX_NO_REPLY`. There are a few things I still need to check. Does `logMessage` route to the same level and sink that `logDebug` and `logBytes` did? If it doesn't, the cbc hex dumps could become louder or quieter. Is `showShortToast` the same duration the old `showToast` used? And does `GenerateData.buildFrame` produce byte-for-byte what `buildPacket` produced, including header, length and crc? If it doesn't, the device will reject the replies.

Other code has to move with this. Any caller of the removed `BleClient.send(short, byte[], NettyCallback)` or the five-argument overload must be pointed at `sendWithCallback` or `sendPacket`. I need to search the project for those, since a missed one breaks compilation. Each file that starts using `GenerateData.buildFrame` needs the `com.obnolio.proto.utils.GenerateData` import. Once nothing references the old LogUtils and DeviceUtils names, they can probably be deleted, though that belongs with the other files.

A test should pin down the wire format. For each of the three commands, build a frame from a fixed DTO and compare it against a known-good byte array captured from the current implementation. It should also check that `toUtf8ByteString` of a fixed account string yields its UTF-8 bytes. On the receive side, feed `onDataReceived` a frame with a bad header, one with a negative length and one with a bad crc, and assert the same buffer and `frameReading` outcomes as before. That shows the logging swap didn't disturb parsing.